The helper classes wired into our popups have numbered, meaningless names such as NoOpTouchListener3, NoOpTouchListener2 and PopupAnimationListener2. From the call site you cannot tell which popup or screen each one belongs to. They should be named after the owner and the role they play, so the popup code is easier to read and maintain.

In AchieveFragment, the achievement popup is set up with a touch interceptor built from NoOpTouchListener3(this). That class keeps a reference to the fragment, and its doc comment says it returns false so the view's normal touch handling still runs. The numeric suffix is the real problem. MainActivity's update popup uses NoOpTouchListener2, and SessionDetailActivity uses PopupAnimationListener2. A reader cannot tell these siblings apart without opening each one.

I'm renaming instead of merging the touch listeners into one shared class. Each holds a reference typed to its own owner (fragment or activity), and keeping them separate keeps the change behaviour-neutral. The new names describe owner plus role: AchievePopupTouchInterceptor, UpdatePopupTouchInterceptor and SessionDetailPopupAnimationListener. Every import, constructor call and comment reference has to follow, including the javadoc in animatePopupOut. Nothing else moves: the popup size, background drawable and interceptor wiring stay the same. No new test is needed beyond a build and a check that the popups still behave as they did.